The login request parser identifies its key-value items by bare hex literals: 0xA004 for the terminal ID, 0xA001 for the firmware version and 0xA087 for the terminal state. These literals are repeated in the decode path, the encode path and the sample main. Other parsers refer to the same keys in their own way, and some, like the diagnose and get-response parsers, write them as decimal ints.

I want every parser to refer to each shared protocol key by one agreed name. The bytes on the wire must stay exactly as they are today. That keeps the parsers consistent and makes mismatched keys much harder to introduce.

In the decode path, `LoginParserService` walks the NLKV list and compares `nlkv.getKey()` against 0xA004, 0xA001 and 0xA087, filling in terminalNo, terVersion and the voltage and control state. The encode path writes items under those same three literals, and `main` builds a sample request with them again. Nothing ties these occurrences together. The same keys show up in other parsers too: `ParSyncParserService` uses 0xa001 and `LoginRspParserService` uses 0xA004. `GetRspParserService` compares decimal values such as 40992 and needs a trailing comment to show the hex key. A typo in any one place would silently break either parsing or encoding for that field, and nothing would flag it.

My plan is to refer to these keys through named constants on `NLKV`, the class that already owns the key-value format and the STRING/BYTE/SHORT/create helpers. In this file that means `NLKV.IMEI`, `NLKV.VERSION` and `NLKV.LOGIN_STATE`. A private constants block inside each parser would be the other obvious option, but it would just move the duplication around, because several parsers share the same keys. These names also need to exist on `NLKV` with the values 0xA004, 0xA001 and 0xA087. That is worth checking, along with the other names the companion parsers use, such as `SECURITY_STATE`, `DIAGNOSTIC_DATA` and `IP`.

The type of these constants matters. `getKey()` is compared with `==` against values above 0x7FFF. If a constant were declared as a short, 0xA004 would not fit and the comparison would quietly fail. The constants should be ints, or whatever type the existing key argument of `NLKV.STRING` and `NLKV.create` accepts, so that behaviour is byte-for-byte unchanged. I'll leave the voltage key 0xA0A1 as a literal in this file for now. Other keys that still have no agreed name, such as 0xA084 and 0xA085 in the get-response parser, probably stay as literals as well. I'm not changing any parsing semantics here. The signed voltage byte, the masked control state and the rule that controlState defaults to 0 when missing all remain as they are.

A test should encode a `Login_req` from JSON and check that the resulting item keys are still 0xA004, 0xA001 and 0xA087. It should then decode that output and recover terminalNo, terVersion, voltageState and controlState. Comparing the bytes from `createEncodeByte` against the output produced with the old literals would pin down that the wire format has not moved.